When loading a report request's details fails, the send button stays disabled and the user gets no feedback, so they are stuck with no way to retry or understand why. A failed load should re-enable sending and show a failure message. The exception is when the user declined consent: then no message should appear.

Right now refreshRequest calls disableSendButton before starting the status load. The comment there says only a successful load calls showSendButton afterwards. The onError callback for that load only logs the ApiException with Timber. So after any failure the button stays disabled and nothing is shown to the user. I'll have onError call getView().showSendButton() first, so sending becomes possible again whatever the cause. Then it returns early if ex.getThrowable() is a ConsentDeniedException, because that case is the user's own choice and needs no error dialog. Otherwise it calls showStatementDialog with KindOfStatement.FAILURE and ex.getMessage().

I put showSendButton before the consent check on purpose, so that a denied consent still leaves the button usable. The comment in refreshRequest needs updating to say the button comes back on success or failure. ex.getMessage() might be null, so it's worth checking what the dialog shows in that case. Tests should cover three things. After a failed load, showSendButton is called. A generic error opens the failure dialog with the exception's message. A ConsentDeniedException re-enables the button but opens no dialog.